The catch blocks that rethrow a RuntimeException with a context string such as "da.C(...)" go through several differently named helpers: Errors, ErrorHandler, ErrorWrapper, ExceptionWrapper, ClientError and Faults. All of them serve one purpose. Consolidate them so every file reports wrapped errors through a single helper with one name. Readers should not have to guess which wrapper a file uses, and the reporting behaviour should live in one place.

In this class the three catch blocks pass the caught RuntimeException and a context string to Errors.wrap and throw whatever it returns. The strings name the call ("da.C", "da.B", "da.E") and its arguments, with references shown only as "{...}" or "null". Other classes do the same thing through ErrorHandler, ErrorWrapper, ExceptionWrapper, ClientError or Faults. Nothing in these call sites suggests the helpers should behave differently, so the name drift is the whole problem. I'm standardising on ErrorReporter.wrap. I'm not keeping aliases that forward to it, because that would leave the scatter in place.

Here the work is a rename only. The context strings and the throw-the-result pattern stay exactly as they are. Every caller of the old helpers has to move in the same step, across all the affected files. I still need to check whether ErrorReporter already exists or must be created with a compatible wrap(RuntimeException, String) signature. I also need to check that the old helpers are not used elsewhere before I delete them. A test should confirm that a wrapped exception still carries the exact context string, for example "da.E(" plus the argument plus ")", and that compilation finds no remaining references to the old names.